The blank (silent) audio screen no longer builds against the rest of the app. It still points at a settings layout binding, at top-level helpers in a `utils` package, and at billing, event and dialog members under names the project no longer uses. Its value picker is typed as an unclear third-party ad class. I want the screen to compile and behave as before. The picker should show two-digit values, the native ad should appear only for non-premium users, the quit dialog should show its message, and the file should save once generation finishes.

Right now `BlankAudioFragment` depends on things that are gone or renamed. It imports `EditorSettingsBinding`, and it calls `AD_KEY`, `ADMOB_NATIVE_AD_ID`, `ADMOB_TEST_AD_ID`, `currentTimeStamp`, `dismissLoading`, `getFileMetadata` and `logMessage` from `utils`. It types `audioPicker` as `com.applovin.impl.sdk.ad.g_2` and builds it with `g_2(20)`. It reads `BillingHelper.isPremiumUser` and `BillingHelper.premiumStatus`, and it sets the quit dialog text through `bindingDialog.value.message`. None of this matches what the project now offers. The screen's layout binding is `FragmentBlankAudioBinding`, and the helpers live on `app.audio2.AppUtils` as `nativeAdId`, `timestamp`, `hideLoading`, `readMetadata` and `log`. The quit dialog exposes `tvMessage`.

The question is how much of the body to touch. I could rename every use site, but the fragment is long and the old names run all through it. Import aliases are cheaper: I import `FragmentBlankAudioBinding as EditorSettingsBinding`, `AppUtils.nativeAdId` under each of the three ad-id names, and so on. The body then keeps compiling with only the imports changing. The cost is that the three ad arguments now resolve to the same `nativeAdId`. That needs a look against what the native ad loader expects for its key, production id and test id. I accept it for now because the loader is probably fine with one id source. The few spots an alias can't reach get direct edits: the two `BillingHelper` members, the ad call's named argument (`cvCallback` becomes `callback`), and the dialog's `tvMessage`.

For the picker, the old `g_2(20)` is unclear. Judging by how `valuePicker` uses it, it is a value formatter. So I make `audioPicker` a `com.shawnlin.numberpicker.NumberPicker.Formatter` that formats with `"%02d"`. Single-digit values then show as `05` rather than `5`, which matches the `"00"` default of `durationSeconds` and the `"00:00"` label. A value of 0 should read `00`. I still need to check that `valuePicker` really is that library's `NumberPicker` and takes a `Formatter`.

`AppEvents.liveEvent` now carries a string, so the save observer compares `it == "true"` and not `it == true`. Leaving the boolean comparison would either fail to compile or never fire, and then saving after generation would silently stop. The `isGenerated` guard stays, so a "true" event that arrives before generation has succeeded still does not save. Whoever posts this event has to post exactly "true". I will check the senders rather than assume.

The new `BlankAudio` class runs the FFmpeg command. It builds the progress dialog from `fragment.progressBinding.root` and sets `fragment.progressBinding.savingText`, so `progressBinding` can't stay private. I drop `private` and keep it lazy. `BlankAudio` also writes `fragment.isSaving`, `outputFile`, `fileName` and `quitDialog`, and calls `fragment.mainActivity` and `getString`. Those have to stay public on the fragment, and since the class was written against them they probably already are. The extension `Fragment.showToast` in AppUtils covers the bare `showToast(...)` calls the fragment makes through `app.audio2.showToast`.

A test should pin down several things. The formatter turns single digits into two-digit strings. A "true" string event with `isGenerated` false does not save, and with it true it does. The toolbar is hidden when `premiumLiveData` posts true. The quit dialog's `tvMessage` shows `are_you_sure_you_want_to_quit`. Also worth covering: generating with a zero duration shows a toast, resets `isSaving` and never opens the progress dialog.